The finished-raid test in the main-game network tests builds the attack screen by hand and sets the defender's city, opponent and battle fields itself. It never runs the load that the camera transition performs for a queued attack, so that load, which builds the city, the HUD and the battle state from the attack event, goes untested. The test should take the event through the game's real two-step screen load first. Separately, the reflective helper that fills in fields ignores a field name it cannot find, so a misspelled name makes a test pass or fail for the wrong reason.

Today the test gets its `AttackScreen` from `unconstructed`, which allocates an instance without running the constructor, because the constructor needs GL. It then writes the screen's fields directly. The `user` field comes from `ProtoConverters.convertCity` on the event's defender, and the start time, opponent name and id, and battle id are copied from the event. Everything the game does when it loads a queued attack is done by hand. The assertions that follow check release, end of battle and the attack log, but the state they start from did not come from the code that really produces it.

I want the test to call `game.queueLoadable(event)` and then `game.tryLoadScreen(screen, LoadType.LOAD_ONLY)`, followed by `tryLoadScreen(screen, LoadType.NO_LOAD)`. Those are the two loads the camera transition makes: first the battle, then its start once the assets are in. The event's own data then reaches the screen through the game's own code, and I can drop the hand-copied fields. I also assert that the first load returns true, so the test fails if the load is refused.

The load needs much more from the screen than the old field list provided. It touches the audio settings, the perk set, the unit and hero arrays, the flag queues, the deferred-asset, pending-sound and assets-to-load lists, the name bar, the HUD labels, the action button and the troop bar. The constructor normally sets these, so I supply empty collections and unconstructed widgets. The load also builds terrain and entity views, and their textures and models need GL. I could stub every renderer field, but overriding is narrower. A nested `HeadlessAttackScreen` overrides `initEnvironment` and `createViews(ActionMode, LoadType)` to do nothing. A `HeadlessNameStack` skips `rebuild`, because laying it out needs the skin's fonts and drawables. A `label()` helper makes a `Label` that only keeps its text buffer, since the label constructor needs a font.

The game itself needs a `SoundManager`, which `MainGame.create` normally provides. I set it to low graphics so the attack screen spawns no decorative builders, whose views would need GL. The `Battlefield` gets `CachedModelBatch.headless()` in place of null, so any model batching during the load has something to call. The troop bar needs its mithril stack and cell, because the load probably shows or hides that resource.

Once `HeadlessAttackScreen` has a dozen more field names, the helper's silent skip becomes dangerous. Its loop walks from the type up through its superclasses looking for each name and simply stops when none declares it. I am changing it to keep `declaring` outside the loop and throw `NoSuchFieldException` naming the type and field when the walk reaches null. That walk still covers fields declared on `AttackScreen` when the instance is the subclass. Any test already passing a stale name will now fail, and I will check the other callers.

The test should show that a queued attack event loads into a screen that then releases entities, ends the battle, and files the result under its battle id in the attack log. The earlier assertions, such as the pending `BattleResult` carrying the opponent id as its battle id, stay as they are. I am removing the now-unused `ProtoConverters` import and adding imports for the new widget, entity and sound types.